The home page needs its favorites and recents sections, but the home list repository only offers a general asset-loading call. Every caller would have to pick the scope and asset types, trim the list and decide what counts as a failure. Each section should show the first five supported assets, or the load's error when nothing comes back.

Today HomeListRepository exposes loadAssets, which takes a scope, a set of asset types, a string argument, and optional folderId, pageToken and searchTerm, and returns a HomeListResource carrying items and possibly an error. Nothing turns that into a home section result, so screens would have to repeat the same filtering and error handling. I'll add default methods on the interface itself, since its documentation says it loads through a shared default implementation. That way every implementation gets the behaviour without copying it. Favorites and recents differ only in their AssetsQueryScope, so one private helper serves both. The helper asks for every AssetType whose supported flag is set and passes "Home" as the string argument. I haven't confirmed what that parameter means, so it still needs a look.

The error rule is the subtle part. I return ErrorState only when the items are empty and an error is present. Partial results that also carry an error still show as FavoritesLoaded, and an empty list with no error is a normal empty section. take(5) also copes with lists shorter than five. Tests should stub loadAssets and check the scope and type set it receives, the five-item cap, and the empty-with-error, non-empty-with-error and empty-without-error cases.